The Android activity still casts the results of findViewById to WebView and LoadingView. Those casts are redundant and draw lint and IDE warnings. The lookups should read cleanly and keep working exactly as before, so real warnings are not buried among these.

In MainActivity, the web view lookup casts to WebView and the lazy loadingView lookup casts to LoadingView. With the generic findViewById, which probably comes from a compile SDK at API 26 or later (worth confirming in the build setup), the return type is inferred from the assignment target. The casts add nothing and get flagged as redundant. I will drop them and keep the same resource IDs, R.id.mainWebView and R.id.loadingView. The null check on loadingView and the touch listener that stops touches reaching the views underneath stay as they are.

Behaviour does not change. A wrong view type at that ID would still fail with a ClassCastException, because the implicit cast still happens. The same kind of cleanup fits the redundant (Object) cast before Float.parseFloat in AppHost, since the conditional already boxes to Object. There is nothing new for a test to check. Existing UI paths only need to compile and still find both views.